The feedback and suggestion screens still pass callbacks around as project-specific interfaces such as Callback2, ClickAction and ItemContentFunction, while the code they talk to expects the standard Kotlin function types. Lambda holders like FeedbackSheetLambda therefore cannot be handed straight to APIs that take a one-argument function, and every call site ends up casting between parallel interface families. I want these screens and their lambda classes typed against the Kotlin function interfaces, so that callbacks flow through with no adapters and no casts that fail at run time.

FeedbackSheetLambda now implements ClickAction, and both constructors take a Callback2 as their fifth argument: the default-variant constructor calls it callback2 and the ProductCard one calls it onRetry. One variant's invoke branch builds a new FeedbackSheetLambda by casting callbackObj to Callback2 and passing variant 4. Callers cast the remembered value to ClickAction before use, for example DonationFeedbackContent does so with the sheet lambda. Once the surrounding screens accept Function0 and Function1, a ClickAction or Callback2 object no longer fits. Either those casts fail, or every call needs a wrapper.

The fix is to move this class onto the same vocabulary. It will implement Function1, and every Callback2 parameter and cast becomes Function0. I could keep ClickAction and make it extend Function1, but then two names would exist for one concept, and casts elsewhere would still disagree. Switching outright keeps one type family. The five Object fields and the per-variant mapping stay as they are; only the declared types change. The invoke signature matters here. If it already matches Function1's single-argument invoke, nothing else in the class needs to change, but I still need to check that it takes and returns Object.

The change has to be coordinated. SuggestionScreensKt, DonationFeedbackContent and ComposableScreenRenderer move to Function0, Function1, Function3, Function4 and Function5 at the same time, and NodeFactories fields typed as Callback2 or ClickAction probably need the same treatment. A test should build each variant, invoke it through the Function1 interface, and confirm that the variant 4 path builds its nested lambda with a Function0 callback and no ClassCastException.